The click callback for extended-warranty rows in the car information main screen gets only a position. The handler cannot tell which contract was tapped without looking it up in the list again. Adapter click callbacks should hand over the tapped item along with its position, in line with the other list adapters.

Right now CarInformationMainFragment builds an ExtendedWarrantyAdapter from response.result?.contractInfos, or an empty list if there is none. It passes a listener whose onItemClick(position: Int) does nothing. The interface only gives a position, so any future handler would have to index back into the list, and that list is built inline and never kept. I am moving ExtendedWarrantyAdapter.OnItemClickListener to onItemClick(item, position), where item is a GetVehicleContractModel.ContractInfo. That needs a new import here. The body stays empty, because this step only fixes the contract and adds no behaviour.

PartsRecordAdapter is getting the same shape: its onClick(item) becomes onItemClick(item, position) in CarInformationResumeFragment. That keeps the listeners consistent across adapters. The adapter itself still needs a look, so that it passes the bound ContractInfo and uses the live adapter position. Any other place that implements this listener probably needs the same update. A test should check that tapping a row delivers the matching contract and its index.